Several of the Robolectric game tests each carry their own small loop that counts actors of some kind (sparks, items) on a level's stage. SquaresRulesTest even borrows the one inside SquaresModeTest. The copies drift, one is tied to Nivel_1 and others to Nivel_2, and every new test has to write its own again. The tests should share one way to count actors by type on any stage.

Right now HexagonRulesTest has a static sparks(Nivel_2) that walks nivel.stage.getActors() and counts Spark instances. HexagonModeTest has an items(Nivel_2) that does the same for Item. SquaresModeTest has a general count(Nivel_1, Class<?>) using type.isInstance, and SquaresRulesTest calls SquaresModeTest.count across test classes. The logic is the same everywhere. Only the level type and the hardcoded class differ, so the loops are duplicates that have started to diverge.

The Player test helper already holds shared queries such as bodies(World, Class<?>) and lowest. I'll add a static count(Stage, Class<?>) there, using type.isInstance. Taking the Stage instead of a Nivel_1 or Nivel_2 means it works for both modes without needing a common parent type. The Spark- and Item-specific helpers go away, and each call becomes Player.count(nivel.stage, Spark.class) or Player.count(nivel.stage, Item.class). Once the Actor import is unused in these test files, it goes too. This is a test-only refactor, so the existing assertions are the check: they keep the same expected counts of 0 and 1, and they should pass unchanged. One detail is that getActors() returns only the stage root's direct children. That matches the old loops, so nested actors are not counted now and won't be after the move either.